The dialog configuration classes take the same settings under different names. Some dialogs say title and button title, others say cta1/cta2 or headerDrawable. That makes them hard to read and easy to wire wrong. Every dialog should use one consistent set of parameter names, with no change in what it shows.

The failed-payment-link dialog is a data object that extends ExtendedDialogConfig with named arguments. It passes an icon, a title string resource, and a getMultipleStyledText lambda that takes context and tags and builds an annotated string: the failure message, a space, then more styled text. It also passes "tap to retry" as the primary button and "later" as the secondary. Other dialogs pass the same concepts as headerDrawable, cta1/cta2, isCancellable or a text lambda, so the vocabulary has drifted. The plan is to settle on a single naming: iconRes, text for the heading, buildSubtitle for the styled body, primaryText and secondaryText for the buttons.

In this file that is a pure rename of named arguments. The lambda's signature and body stay as they are, and since the arguments are named, order does not matter. I drop the old names rather than keeping them as aliases and leaving two vocabularies. The constructor itself and every other dialog state have to move together, or the build breaks. A test should check that this dialog still shows the same title, subtitle and icon, and that retry stays on the primary button and later on the secondary. A swapped primary or secondary is the easy mistake in a rename like this.